The lookup methods in EnumIndexList are hard to read. contains and indexOf keep the value fetched from the ordinal slot in a variable named r0, which hides what it holds. lastIndexOf has a pointless cast before delegating to indexOf. The code should read clearly, with exactly the same behaviour.

Today contains and indexOf both check that the argument is an Enum and read its ordinal. If the ordinal is negative or not below values.length, they use null. Otherwise they use values[ordinal]. They then compare that entry to the argument by reference: contains returns the result, and indexOf returns the ordinal on a match. The local r0 tells a reader nothing, so I am renaming it to stored in both methods. That matches the "only the very entry stored there counts" comment. The bounds check, the identity comparison and the null fallback stay exactly as they are.

In lastIndexOf, the cast to Enum after an instanceof check adds nothing, because indexOf takes Object. I am passing obj straight through. The call lands on the same overload as before, so nothing changes there. I also need to confirm no indexOf(Enum) overload exists on this class or its supertypes. If one does, dropping the cast would switch which method runs.

Tests should pin down behaviour:
- contains returns true, and indexOf returns the ordinal, only for the identical stored instance.
- They return false or -1 for a non-Enum argument and for an out-of-range ordinal.
- lastIndexOf agrees with indexOf.